The add-student-attendance screen, and several others like it, carries dead weight. There are calls whose results are thrown away, a JSON conversion done twice, and view holder fields spelled with fully qualified widget names while the rest of the file uses short ones. This noise hides what the code really does and sets off lint and IDE warnings. I want these spots tidied so the code reads plainly. Behaviour stays exactly the same: the same JSON array string goes to the server, and the screens look and act as before.

In init, getSharedPreferences is called and its result is dropped. Unless preferences are used later, the call has no effect, so I can delete it. In the submit handler, the list is turned into a tree with toJsonTree and the TypeToken for List of AttendanceDetails, then getAsJsonArray is called. That result is stored as a JsonElement, and getAsJsonArray is called on it a second time. I can assign the first getAsJsonArray straight to a JsonArray. Then the JsonElement import has no users and goes. The string passed to submitAttendance, and the log line, come from the same toString, so the payload does not change.

The view holder declares its RadioGroup and two RadioButtons as android.widget.RadioGroup and android.widget.RadioButton. I want the short names. The short forms only compile if the file already imports those classes, so I need to check that and add the imports if they are missing. The findViewById casts in the constructor should keep working either way.

The same kind of cleanup applies in other places. There is an unused pref.getString for joining_year, discarded message, organisation and branch reads on the login response in App, a discarded getFld_daytype read, a temporary RequestBody variable, and an ArrayList that is created and then overwritten at once. None of these readers appears to have side effects, though that is a guess I should confirm. A test should pin down that the submitted jsonArray string is identical for a sample list of AttendanceDetails.